The layout binding classes, ReselectInterestPopupBinding among them, don't follow the standard Android view-binding shape. They implement a project-local BindingContract, imported from `binding` in some files and from `viewbinding` in others. They also look up their views through `R.ViewId.*` rather than the usual generated `R.id.*` resource ids. This keeps them from working like ordinary view bindings alongside the rest of the Android code. They should implement the standard AndroidX ViewBinding interface and refer to views by their normal resource ids, with binding behaviour unchanged.

Right now ReselectInterestPopupBinding implements BindingContract, imported from the `binding` package. Sibling classes import the same name from `viewbinding`, so the contract is not even referenced consistently across files. The `bind` method walks a labeled `missingId` block. Before each lookup it stores the view id in `id`, then fetches the view with `m1_2.F(R.ViewId.x, view)` and nests further only while each result is non-null. The order is bottom_bg (which is then wrapped by CommonBottomBtnBgShadowBinding.bind), btnNext, iv_close, recyclerView, top_ly. The id names come from `R.ViewId`, which is not where Android's generated resource class keeps view ids. The standard place is `R.id`.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and rewrite every `R.ViewId.` reference as `R.id.`, both the value assigned to `id` and the argument passed to `m1_2.F`. The id names stay exactly the same. I won't write a third project-local interface or alias `ViewId` to `id`, because that only hides the inconsistency. The standard interface is what callers and tooling expect. ViewBinding requires `getRoot()`, and I still need to check that each class provides one returning a View. Lookup order and the nested-before-siblings behaviour stay the same, so the missing-view error still names the first absent id. A wrong widget type still fails with ClassCastException. `m1_2.F` keeps its unclear name, and I'm not touching it.

The same edit has to go into every binding class using BindingContract or `R.ViewId`, including ActivityUgcPreviewBinding, CreateCharacterEditStoryPromptBinding and ChallengeListLayoutBinding. The module also needs the androidx viewbinding dependency available, which still needs a look. A test should inflate reselect_interest_popup and bind it to confirm that every field resolves. It should also remove one child, such as iv_close, and check that the exception names that id. Finally, it should confirm the class can be assigned to ViewBinding.